The player activity stores the playback offset to resume from in a field called resumeIndex. It actually holds a millisecond position taken from the video view's current position or from AudioPlayer.playPosition, not an index. The service message already uses arg2 for an index-like value, so the name invites confusion. Rename it so it says what it holds, with no change in behavior.

Today resumeIndex is assigned from videoView.getCurrentPosition() when the activity pauses, and from AudioPlayer.playPosition in restorePlayState when that value is non-zero. It is reset to 0 on back press and by the stop listener. CacheCheckRunnable seeks to it before start() when it is greater than 0 and then clears it. MessengerConnection sends it as msg.arg1, whose comment already calls it "the resume position" while arg2 is described as "the current index". So every use treats it as a time offset, and the word "index" is plainly misleading. A plain rename to resumePosition is the smallest fix that makes the name honest, and it also matches the existing lastPosition field. Changing the type or adding a new field would only churn the code without any gain.

The field is package-visible and read from other classes, so every reference has to move at once. That means MessengerConnection, StopClickListener and CacheCheckRunnable, plus the comments in StopClickListener and CacheCheckRunnable that name the field. Other code in the project may also touch resumeIndex and still needs a look. No logic changes: the > 0 guard, the reset to 0, the double assignment in the pause path and the arg1 mapping all stay as they are. A test, if any, should check that pausing and resuming still seeks to the saved position once and that stopping sends 0 as arg1.